The speed screen's track fragment uses a local variable named `temp` in three places. It holds the selected time as whole seconds since the speed graph starts: when the view is built, while the seek bar moves, and when the thumb is released. The name says nothing about what the value means, and it is the key that ties bar progress to the speed samples and timestamps. Anyone reading the slope and segment-lookup code has to work out its meaning again each time. Please give it a clear name everywhere it appears, and leave the screen's behaviour exactly as it is.

Today the fragment computes one quantity in three places and calls it `temp` each time. In view setup it is `(mTrackPointTime - TrackInfoFragment.mSpeedGraphMinTime) / 1000`, cast to int. In the progress-changed handler and the stop-tracking handler it is the bar progress plus `mMinAsseX`. In every case it is the number of seconds from the start of the speed graph. It is compared against `arraySecondi`, used to look up `dizionarioValoriVelocita`, multiplied by 1000 and added to `mSpeedGraphMinTime` to build the displayed `Date`, and used as the offset in the linear interpolation. A comment already describes it as "seconds from graph start", yet the code keeps calling it `temp`.

The problem is readability only. Expressions such as `tangente*(temp-TrackInfoFragment.arraySecondi[i])` or `new Date(temp*1000+...)` make sense only once you know `temp` is seconds and not milliseconds or an index. That matters here because the same methods also juggle bar progress, viewport-relative offsets (`mMinAsseX`) and absolute millisecond times. I'll rename the local to `secondsFromStart` in all three methods. That name states the unit and the reference point, and it matches the existing comment wording.

I considered extracting a helper that turns progress into seconds, or that does the segment lookup shared by view setup and the release handler. I'm not doing that in this change. The two lookup loops differ in whether the upper bound is inclusive, and the comments call this out. Merging them would force a decision on that difference, and this task is meant to keep behaviour identical. A pure rename keeps the change easy to review and carries no behavioural risk. Any restructuring can come later as its own piece of work.

Each `temp` is a method-local declaration, so the rename stays inside three independent scopes. I still need to check that no field or other local called `secondsFromStart` already exists in the class. Such a name would be shadowed, or would clash with these locals. The comment that mentions `temp` by name also needs updating: the one describing the segment search in view setup, which refers to `arraySecondi[i] <= temp < arraySecondi[i+1]`. The comments that don't name the variable stay as they are. Nothing outside these methods reads the local, so no other code has to change. The `Log.v` calls print `tangente` and `valoreIntermedio`, not this variable, so log output is unchanged.

Edge cases to keep intact, since a careless edit could disturb them: the `> 0` guard before the bars are shown, the early `break` once the time passes `(mSpeedGraphMaxTime - mSpeedGraphMinTime)/1000`, and the strict `<` bound in view setup versus the `<=` bound in the release handler. Every comparison keeps its operator and operands. The only difference is the identifier, including the int arithmetic in `secondsFromStart*1000`, which is evaluated exactly as before.

For testing, the existing behaviour should hold without any test changes. If I add coverage, it should pin down the documented interpolation example: samples of 10 at second 20 and 16 at second 30 give 13 at second 25, rising or falling. It should also check that an exact recorded second shows the stored speed. A check on `mCurrentTrackPointIndex` for a time exactly on a sample boundary would confirm that the two lookup loops still differ as before. A clean compile plus these checks is enough for a rename of this size.